The server picker dialog is meant to show which server is in use ("Server: …", or "default" when none is stored). Under the app's theme, dialogs get no title bar, so that label never appears and users can't tell which server is active before picking another. The current server should be visible at the top of the dialog.

Today ServerSelectDialog's onCreate calls setTitle with "Server: " plus getSelectedUrl(context), falling back to "default". It then sets a plain ListView of the urls as the content view. A click stores the pick, dismisses the dialog and calls onClickItem. The theme the app gives dialogs has no title bar, so setTitle has nowhere to draw and the text is lost. I could switch the dialog to a themed constructor that has a title, but that would probably change how the dialog looks compared with the app's other dialogs. Putting the label into the content is more direct.

So I'll drop setTitle and make the content a vertical LinearLayout holding a TextView with the same "Server: …" text, padded, and then the list. I'll keep the same null fallback. The click handling stays as it is. A test should open the dialog both with and without a stored url and check that the header reads the url or "default". It should also check that picking an item still stores the url and dismisses the dialog.